The BI region proxy servlet mishandles several ordinary requests without any sign of failure. SOAP posts sent chunked, with no declared length, get no session ID. Envelopes that use namespace prefixes or have whitespace between elements are passed through without one. Stylesheets have absolute and data: URLs rewritten into broken proxy paths. When the backend call or the response copy fails, the client gets an empty or partial response while a stack trace goes to the console. Failures should reach the container, and these valid requests and stylesheets should pass through correctly.

doGet and doPost both catch ModuleException and only call printStackTrace, so the servlet returns whatever it had already written. _copyAndCloseResponseStyleSheet does the same for IOException, ModuleException and ParseException; it just closes the writer. A caller can't tell a failed proxy from a successful one. I'd rather the container see the error. doGet and doPost will rethrow ModuleException wrapped in ServletException. The stylesheet method will declare IOException and ModuleException, still close the writer in each catch, rethrow those two as they are, and wrap ParseException in an IOException. Its callers probably sit inside the same try blocks that catch ModuleException, but I still need to check that they compile with the new throws clause. The companion changes in RequestBuilder and HttpConnectionManager stop swallowing in the same way, so nothing downstream falls back to returning null.

The SOAP branch of doPost only processes the body when getContentLength() is greater than zero. A chunked request reports -1, so its body skips session injection entirely. I'll change the guard to length != 0. That only works because getPostBodyAsString now reads an unknown-length stream to its end and returns "" only for an explicit zero length, so the two must land together.

The session injection parses with a non-namespace-aware DocumentBuilderFactory. It looks for elements whose qualified name is exactly "sessionID", so a prefixed one such as ns:sessionID is missed. The fallback compares rootNode.getNodeName() to "envelope", which fails for soapenv:Envelope. It then assumes the first child is the body and the body's first child is the operation, which breaks as soon as there is indentation, because getFirstChild returns a text node. I'll turn on namespace awareness and look up sessionID with getElementsByTagNameNS using a wildcard namespace. I'll compare the root's local name, still case-insensitively. The Body goes through the same namespace-wildcard lookup. Then the first descendant element under the body, via getElementsByTagName("*"), is the operation. That list is in document order, so its first item is the body's first element child, whatever text nodes precede it. If there is no Body or no element inside it, I do nothing rather than throw. The injected node is still created with createElement("sessionID"), unqualified, as it is now.

For stylesheets, the url() regex rewrites every target, including https: and data: URIs, which then become nonsense relative paths. I'll add a negative lookahead right after the optional quote so that anything starting with a URI scheme (a letter followed by letters, digits, plus, dot or hyphen, then a colon) is not matched and stays untouched. I'm deliberately leaving the existing odd character class alone. Protocol-relative URLs starting with "//" are probably still rewritten, since they have no scheme, and that deserves a look later.

I considered just logging more loudly instead of rethrowing, but that still hands clients a blank 200. I also considered stripping whitespace before walking getFirstChild, but that doesn't help with prefixes. The namespace-aware lookups fix both cases at once.

Tests should pin down several things. A chunked SOAP post gets its sessionID replaced or injected. An envelope with soapenv: prefixes and indentation gets sessionID appended inside the operation element, and an existing prefixed sessionID gets its text replaced. A stylesheet keeps data: and https: URLs verbatim while relative ones are still rewritten. A backend ModuleException surfaces as a server error instead of an empty body. The cookie changes alongside mean the job test's expected Set-Cookie now ends in HttpOnly, which those assertions must reflect.